The adapter for `CurrentSnapshotHolder` still depends on the old `yc.SnapshotRef` model and `SnapshotRefAdapter`. The rest of the GraphQL adapter layer now builds on shared `app.graphql.model` types and common adapters. The nullable `currentSnapshot` field should read and write through the shared player-profile model and its adapter, so that this holder stays consistent with the consolidated adapters and keeps compiling.

Right now `CurrentSnapshotHolderAdapter` selects the single `currentSnapshot` response name. It reads it through `SnapshotRefAdapter.obj(true).nullable()`, which buffers the nested object and maps JSON null to null. It writes it back the same way, with null written as an explicit JSON null. The wider cleanup is collapsing duplicate models and adapters. Other adapters are moving to `NamedEntriesAdapter`, `LeaderboardResultAdapter`, `PlayerCentricDataAdapter` and similar, using import aliases for the model types. So the snapshot shape here should become `app.graphql.model.PlayerProfile`, handled by `PlayerProfileAdapter`.

I'll follow the same aliasing pattern the sibling adapters use. I'll import `PlayerProfile as SnapshotRef`, so the existing type references and `CurrentSnapshotHolder`'s field type line up without touching more code. Then I swap the adapter calls and the comment. This assumes `CurrentSnapshotHolder.currentSnapshot` is now typed as `PlayerProfile?`. I still need to check that, and check that `PlayerProfileAdapter` lives in this package. The `obj(true).nullable()` wrapping stays as it is, so null handling and buffering don't change. A round-trip test should cover a populated snapshot and a null snapshot. The null case should read JSON null back to null and write an explicit `"currentSnapshot": null`.